The record metadata for ChipBorder is very hard to read and maintain. The class implements an interface with an unclear name, its two accessor methods are called `a` and `b`, and the property, annotation and type helpers it builds on have names like `l85`, `c65`, `u85.e` and `fu1.g`. Anyone adding a field, or debugging why a property read comes back wrong, has to guess what each piece means. I want this descriptor, and the shared pieces it depends on, to read plainly, with no change in behavior: same property order, same types, same handling of unknown indices.

Today `ChipBorderDescriptor` builds one static `descriptor` of type `j85` from the `ChipBorder` class, a single class annotation built from `v55`, and two `l85` property entries. Index 0 is "width", typed by `u85.e`. Index 1 is "color", typed by `u85.a(Color.class, true, null)`. The final argument is `nu8.b`, typed as `jz4[]`. `a(index, obj)` reads the width or color off a `ChipBorder`. `b(obj, index, value)` writes them. Any other index is passed as text to `fu1.g`, and `a` returns null if that call returns. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the meaning of the class has to be rebuilt from the call shapes every time.

I plan to give each collaborator a name for its role. The interface becomes `PropertyAccessor`, with methods `get` and `set`. The metadata holder becomes `AccessorDescriptor`, the entries `PropertyField`, the annotations `ClassQualifier`, and the record marker `TypeAnnotation`. The empty argument map becomes `EmptyMapping.INSTANCE`, the type factory `PropertyTypes.of`, and the index failure `IndexErrors.outOfRange`. I could leave the names alone and add comments, but that fixes only this one file. Every other descriptor and caller would still be full of `m85` and `fu1`. Renaming the shared types once makes every user readable.

Two spots need care. First, `u85.e` has to become a named constant. `PropertyTypes` already has `DOUBLE` and `ANY`, so I'll add `FLOAT` as `Float.class`, non-nullable. Before that I must confirm that `u85.e` really is that type and matches what `getWidth()` returns. Second, `nu8.b` should become an empty `Accessor[]` under a clear name such as `Accessors.NONE`. I still need to check that it is empty and that the slot holds members rather than generic arguments. The property indices, the annotation arguments (2 and the empty mapping), and the default branches stay exactly as they are. The class comment has to name `get` and `set` instead of `a` and `b`.

This reaches well past the one file. Every other implementer of the old interface needs `get` and `set`. Every caller of `a` and `b` on these accessors must follow, as must other users of `fu1`. For example, `ComponentUtilsKt` calls `fu1.b`, which I'd map to `IndexErrors.reportFailedCheck`. Nearby signatures that use `kx2` or `ValueSupplier` for a no-argument lambda can move to Kotlin's `Function0`. That covers `ClickableBadge`, `StreamCopyTask` and several tests. `g2a` in the tests becomes `ComposableBlock`. The build will catch any caller I miss.

A test should fix the behavior in place. `get(0, border)` and `get(1, border)` return the width and color, and `set` writes them back. An index such as 2 goes to `outOfRange` in both methods, and `get` then yields null. The descriptor lists "width" then "color" at indices 0 and 1. Width is a non-nullable float, color is nullable, and the member array is empty.